In the feedback screen's submit handler, the local variable that holds the user's typed feedback text is named `context`. That is misleading in Android code, where "context" usually means a Context object. It should be renamed to say what it holds, the feedback content, with no change in behaviour.

When the trimmed text in `mEditText` is non-empty and within `MAX_LENGTH`, the click handler reads the untrimmed text into a String called `context`. It then builds a JSONObject with `userId` and `phone` from the "flag" shared preferences, and puts that string under the "content" key. The name `context` collides in meaning with Android's Context. Inside an activity, a reader could easily take it for the activity or application context, even though it is just the message body. Naming it `content` matches the JSON key it feeds, so the intent is plain.

This is a rename only. The string is still the untrimmed text, the key stays "content", and the length checks and toast are untouched. I only need to update the declaration and its one use in `json.put`, and check that `context` is not referenced later in the same block. There is no new logic, so no new test is needed. A quick check that the submitted payload still carries the typed text is enough.